When a guild row is read from the server, the values end up in the wrong fields of the guild info. The country shows up as the announcement, the time zone as the website, total power as the region, and so on. Crypt statistics, the guild hall portal ID, influence, perk levels and war results are stored under unrelated names such as rank, points, leaderName or traitCounts. Anything that shows or uses guild data, like search results, recommended guilds or the player's own guild, therefore shows the wrong information. Each value should be stored under the field that names what it actually is.

Right now the parser in GuildRow walks a fixed sequence of fields. For each one it checks input.available(), reads a header with readFieldHeader(16, input), and maps it through GuildRowFieldMap.ordinalMap. Case 1 reads the value and case 2 returns false. The reading logic is fine. The order and the types of the reads (readString, readInt, readLong, and the size-prefixed perk map) follow the wire format. What is wrong is where each value goes. For example, the first string in this stretch is written to guildInfo.announcement, but it is the guild's country. The second string is the time zone, not the website. The next four ints are total power, total stars, total power rank and total stars rank, not region, language, xp and gold.

The same mismatch runs all the way down the sequence. The ints stored as wins, losses, rank, points, maxSize, pendingCount and score are really teamPower, teamPowerRank, cryptsWon, cryptsEnded, cryptDifficulty, highestCryptDifficulty and cryptMaxAttacks. The two longs stored as leaderName and leaderTag are lastExtraCrypt and guildHallPortalID. The value stored as founded is influence. The EnumMap keyed by GuildPerk, which is built from a list of perks and a parallel list of counts, is the guild's perkLevels, not traitCounts. The last two ints are warRankLastSeason and seasonWarsWon, not warCount and cooldown. None of this throws an error. The data just lands under names that mean something else, so every consumer reads nonsense.

I won't reorder the reads or touch the field-map lookups. The wire order is fixed by the server, and the read calls already pull the right number of values of the right types. The fix is only to change the target of each assignment. I could also leave the assignments alone and reinterpret the existing field names downstream, but then announcement would secretly mean country everywhere. That would make the other parsers, which fill the same guildInfo object, even harder to keep consistent. Using the real names once, in every parser, is cleaner.

That consistency point matters. UserGuildUpdate, ListRecGuildsResponse and SearchGuildsResponse each fill guildInfo too. The last two do it column-wise, looping over every GuildRow for each field. All three carry their own, differently wrong labels: description, website, warWins, language, draws, totalDonations, maxMembers. They all need the same mapping, so that country, timeZone, totalPower, totalStars and the ranks mean the same thing whichever message produced them. The guildInfo class needs fields with these names and matching types. lastExtraCrypt and guildHallPortalID must be longs, country and timeZone strings, perkLevels a map keyed by GuildPerk. I still need to check that class, and any UI or logic code that reads the old names.

For edge cases: when the stream ends early, the remaining fields keep their defaults, and that stays unchanged. The perk map is only allocated when its field is present. The renamed perkLevels must tolerate being null when the field is absent, just as traitCounts did. Some cases in the sequence, between the gold and wins reads and between warRankLastSeason and seasonWarsWon, keep their current targets. I should confirm those are already right rather than assume it.

A test should encode a guild row with a distinct value in every field. That means different strings for country and time zone, different ints for each stat and rank, two different longs, and a couple of perks with different levels. It should then assert that each one lands in the correctly named field. The same payload shape should go through the search, recommended-guild and user-update paths, and the test should check that they agree on every field.